QuietHoursStore's prefs cache still keeps a separate name field and prefs field next to the paired entry, and the locked re-check reads those. A reader can match one account's name against another account's file. Each account must always get only its own quiet-hours storage.

Today the lock-free path can read cachedEntry, which holds the name and the SharedPreferences together. But the class still publishes cachedPrefs and cachedName as two separate volatiles, and the re-check inside synchronized(this) compares name against cachedName and then returns cachedPrefs. Those are two separate reads. Since the fields are public static, other code can also read them as a mismatched pair. The cause is that the old split fields were never retired once the paired entry existed.

I'll drop cachedPrefs and cachedName and make the locked re-check read cachedEntry once. It compares index 0 with equalsNullable and casts index 1. Writing the pair as a single new array is the simplest choice. I'm not adding a second lock or a holder class, to stay consistent with BurnReaper and PrivacyPrefs. Because the fields were public, I still need to search for outside users of the removed names. A test should switch accounts and check that each name gets its own file.